The seat model in the voice room carries a brand-like name, LantaRenSeat, and its user type and view are named the same way, which hides what they represent. Rename them to names that describe the voice room across every caller, with no change in behaviour.

The seat type in cn.lannenia.im.lantaren.model is called LantaRenSeat, and its companions are LantaRenUser and LantaRenView. They appear in seat layouts, adapters, the countdown manager, queue parsing and gift dialogs. ContractCallback in the gift dialog package keeps a seat field of that type and takes one in its constructor. The name says nothing about what the type is. The package stays as it is for now, and only the types are renamed, to VoiceRoomSeat, VoiceRoomUser and VoiceRoomView. I could add typealiases or keep a deprecated subclass so the move is gradual, but that leaves two names in use. A plain rename everywhere is cleaner.

Here ContractCallback only needs its import, field type and constructor parameter switched. The dialog logic stays the same. The thing to watch is ContractSelectDialog, which reads the seat back with getSerializable on the "args" key and casts it. Both the writing side and the reading side must use the new class, or the cast quietly gives null. A test should build these dialogs and check that the seat passed in survives the round trip. Otherwise the compiler catches any caller that was missed.